When the payment service returns something other than a JSON object, for example an HTML error page, or returns rspCode "0000" with no "data", PaymentOpt throws instead of calling back. Callers should always get a result: false with the raw body, or false with null.

Right now PaymentOpt hands strResult straight to JSON.parseObject. If that call throws on a body that isn't valid JSON, such as a gateway's HTML error page, the exception leaves the request path and onResult is never called. The existing retObject == null branch, which passes the raw body back with false, never runs in that case. On rspCode "0000" the code also calls toJSONString on getJSONObject("data") with no null check. A success reply without "data" therefore throws a NullPointerException, and again no callback fires.

I'll wrap the parse in a try/catch that leaves retObject null. That way a non-JSON body falls into the branch that already exists, rather than adding a second error path. When "data" is missing I'll call back with false and null. The sibling Opt classes are getting the same treatment, so behaviour stays uniform. Tests should cover an HTML body (false plus the raw text), "0000" without data (false, null), "0000" with data (true plus its JSON), and a non-"0000" code (false plus rspMsg).